A click-listener class in the paymentsheet ui package has an unreadable name, b_2, and many screens wire their buttons to it. Readers cannot tell what it does. Give it a descriptive name so call sites make sense, without changing how any click behaves.

Right now a lot of places pass `this` to `com.stripe.android.paymentsheet.ui.b_2` as a View click listener. In PromoFragment it handles `promoPerLimitContainer`, sitting beside `NavigationClickListener` and `ConfirmOrCloseClickListener`. Elsewhere it handles back buttons, close buttons, search, save and navigate actions. The bare name says nothing about its role. It seems to act as a per-host secondary action, so I'm renaming it to `SecondaryActionClickListener` to match the naming of its siblings. The class probably dispatches on the type of host it is given, but I still need to check that before relying on it. Behavior stays as it is. Only the name changes.

I'm renaming the class rather than wrapping it in a typealias, so that no second, confusing name is left behind. That means changing every import and every fully qualified reference, in PromoFragment, AddressMapFragment, EventAttendingView, MessagingActivity and the others, plus the class's own declaration. A build that compiles cleanly is the main check. A quick manual tap on one or two of the affected buttons confirms the wiring is intact.